The exception-to-error-code mapping handles SyncFailedException awkwardly. The general IOException check has to exclude it by hand, and its own case sits far below, after DownloadException. The mapping should read plainly, with the specific case first, and every exception should keep its current code.

SyncFailedException is a subclass of IOException. The chain therefore guards the IOException branch with an explicit "and not SyncFailedException" test and handles SyncFailedException (code 26) further down, after the DownloadException check. The result is probably correct today, but it is fragile. If someone drops the exclusion, SyncFailedException silently becomes 24. The link between the two branches is also easy to miss. The chain already handles FileNotFoundException (31) before the general IOException case, so the natural fix is to follow that pattern. I will move the SyncFailedException branch directly above IOException, keeping its log message and code 26, and reduce the IOException test to a plain instanceof.

This is meant to change no behaviour. SyncFailedException still maps to 26, other IOExceptions to 24, and FileNotFoundException to 31. DownloadException still returns its own code, and everything else still falls to 18. Tests should pin each of these mappings, especially that SyncFailedException yields 26 and a bare IOException yields 24.